Part of the carkeykitui module has moved out of the technology.veltenor.cat package into technology.cariad.cat. The localization types ServiceCardCollections, ServiceCardImages and ServiceCardStrings, and ServiceCardViewState, now live under the new root. The same goes for TripSummaryComposablesImpl from the navigation UI. This Java file still imports them from the old location, so it no longer compiles. It needs to point at where these types now live, so the app builds again.

This Java file imports kotlin.jvm Function0/1/2 and pulls in many UI pieces from across the project. Among them are the service-card localization types and ServiceCardViewState from technology.veltenor.cat.carkeykitui, plus TripSummaryComposablesImpl from technology.veltenor.cat.navigation.ui.vw.tripsummary. Those declarations have moved to technology.cariad.cat with the rest of the path unchanged, so the old imports no longer resolve. The fix is to rewrite just those five import lines to the cariad root. I'm not touching a blanket package rename. Other types from the same modules stay under veltenor, at least as far as these import lists go: VolkswagenScreenProvider, DeactivationOperationState, and the navigation core types such as TripOverviewSegmentType. Rewriting those too would break them. Wildcard imports would hide which package each type comes from, so I'll keep the imports explicit.

The same per-type switch is being done in the Kotlin screen providers and popups that use the service-card strings and state. Those include the demo variants such as ServiceCardStringsDemo, and the Entry, HowToUse, SetupKey and PairedKey localization types. Any other file still importing the moved classes from the veltenor path needs the same edit; a project-wide search is the way to find them. No behaviour changes. A full build of the modules that depend on carkeykitui and the navigation UI is the real check, and existing UI tests should pass unchanged.